The LLDP neighbor output is wrong in several places. The capability column shows the wrong letter because it looks at the wrong end of the link. The "connected to a switch/router" checks never fire, because they test the type of the device that owns the port rather than the device on the other end of the link. Neighbor management addresses are often reported as "not advertised" even when a VLAN address exists. The sorted port list drops its last group entirely and writes port-channel names with "0/" instead of the "o" form. The output needs to match what a real device would print.

In the neighbor table, the capability letter comes from `interfaceVO.getConnectedInterface().getConnectedDevice()`. The connected interface is the neighbor's port, so the device I want is that port's parent. `getConnectedDevice()` on it probably points back toward the local side. I'll switch this to `getParentDevice()` so "B" or "R" describes the neighbor itself.

The detail sections have a related but worse problem. They walk the ports of a neighboring router and cast `connectedInterface.getParentDevice()` to `Router`, then ask whether `neighborInterfaceVO.getParentDevice()` is a `Switch`. Every one of those ports belongs to that router, so the test can never be true and `connectedToSwicth` stays false. The router-side blocks with `connectedToRouter` have the same defect. What the check means is "this port is linked to a switch (or router)". That question has to be asked of the far end: `getConnectedInterface()`, then its parent device. An unlinked port has a null connected interface, so the test needs a null guard first. Without it, the fix would turn a silent false into a NullPointerException on the first unused port.

The loops that look for a management address have their own control-flow issue. They check every port, not only 'g' ports, and copy any VLAN port's IP into `ipAddressMac`. The break comes right after the type test. As it is written, the break fires at the first port it examines, so only a VLAN port reached before that point can supply the address. Once I correct that test, the loop would stop at the first linked port. A VLAN port reached later would then never supply its address, and the output would drop back to "not advertised". So I'm separating the two ideas. The link flag is set when it is seen. The loop breaks only once the flag is set and `ipAddressMac` no longer equals "not advertised". Until both hold, the last VLAN port with an address still wins, and I'm updating the comment to say so. I'm applying this the same way to each switch-side and router-side block so the sections stay consistent. The 'g'-only loops keep their immediate break, because they only need the flag.

In the port-ordering helper, names are grouped by first letter. When the letter changes, the pending numbers are flushed as prefix + "0/" + number. That is wrong for a 'p' group: port-channels should read as prefix + "o" + number. I'll choose the separator from `preeSame.charAt(0)`.

The bigger miss in that helper is the last group. Numbers still in `intSet` when iteration ends are never emitted, so the final group silently disappears from the output. I'll add a trailing flush using the same separator rule. One edge case needs a look: the flush calls `preeSame.charAt(0)` inside the loop over `intSet`. It only runs if `intSet` has entries, so an empty input is fine. But I should confirm that `intSet` can't be filled while `preeSame` is still null or empty. Another, on the same helper: the number comes from the last character only, via `orderKey.substring(orderKey.length() - 1)`, so multi-digit ports are outside what this handles. I'm leaving that alone.

Tests should pin down several behaviours. A router neighbor whose 'g' port links to a switch should now be reported as connected. A neighbor whose first linked port comes before its VLAN port should still show "\n IP: " with that VLAN address. Unlinked ports should not throw. The capability letter should reflect the neighbor's type. An ordering input ending in a 'p' group should produce "o" names, and the final group should appear in the result.